A failed avatar upload, or an export from an unpaid team that ends in the purchase offer, can leave a loading dialog stuck over the screen. The screen must stay usable, and the app tests need a plain way to check that no loading dialog is still showing.

In BaseActivity, checkPerssion shows the loading dialog even when isShow is false. It also returns early without hiding it when Constant.loginBean is null. The upload paths through RxUp only hide the loading once a url arrives, so a failed stream leaves it up. I am fixing those in BaseActivity: show the loading only when isShow is set, hide it on the early return, hide it in doFinally, and give the subscribe calls an error handler. For this test base, I need a shared check that the tests can call after such flows.

ShadowDialog.getLatestDialog() is not enough here. At the end of the export flow, the latest dialog is probably the purchase offer, not the loading. So loadingShows() scans ShadowDialog.getShownDialogs() for any MMLoading that is still showing. The isShowing check matters because a dismissed dialog stays in that list. PunchTest should assert that no loading is left after purchaseOffer(). MineTest should point Url.BASE_URL at a closed port, wait for the "上传到云存储失败" toast, then await until the loading is gone.